When a game update fails partway, the download helper still reports the download as finished after it reports the error. Today only the engine's update window guards against this with its own flag, and any other caller would try to install a broken package. A download that is cut off mid-transfer must show its error in the update window and must never start an install. Completion should mean success, so callers need no workaround. The helper also leaves a file stream open each time it prepares the install file.

In UpdateHelper, the call to _onDownFileListener.onCompleted() sits after the block that writes the comment into the temp APK. So it runs whether the download succeeded or not, and a listener can get onError followed by onCompleted. IxbetroHelper works around this with a private failed flag, which onError sets and onCompleted checks before it installs. Its comment says this directly: onCompleted still follows onError. That puts the contract in the wrong place. I'll move the onCompleted call inside the success branch, right after writeApk, so it fires only for a finished package. Then I'll delete the flag and its check from IxbetroHelper, since they only hid the helper's behaviour.

While I'm in that code, the openFileOutput call that prepares the install file opens a stream and drops it. I'll close it right away. The mode is 3, which the comment reads as world readable and writeable. The installer only needs to read the package, so I'll use mode 1 and fix the comment. I still need to check whether this mode is accepted on the Android versions we target.

The test should pin the cut-off case, not just the refused connection that already exists. I'll run a loopback ServerSocket that answers with a 200 and a Content-Length of 100000, sends only "PK", then closes. I'll open the update window against it and wait until a report arrives and the progress shows something other than a percentage or the earlier ConnectException. Then I assert that no "started:" report appears and the progress does not end in "%". The existing full-download check against the SDK server should still report started and reach 100%.